The recipe search classes call Kotlin runtime helpers through an unclear `m20` package, with names like `Intrinsics.g` and `Intrinsics.b`. They should use the standard `kotlin.jvm.internal` classes and their real method names. That makes the null checks and equality checks readable, and it keeps them tied to the actual Kotlin runtime.

Right now `RecentlyViewedRecipeItem` imports `m20.Intrinsics`. Its constructor calls `Intrinsics.g` on `recipeId` and `recipeName`, and `equals` compares the two fields with `Intrinsics.b`. From the call sites, `g` takes a value and a parameter name, so it is the non-null parameter check. `b` is a null-tolerant equality test. These map onto `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'll make that swap directly rather than write local helpers or use `Objects.equals`, because the real runtime methods keep the same messages and null semantics that Kotlin callers expect. The class comment requires both fields to be non-null, and that contract stays as it is.

The same `m20` usage turns up in the sibling classes: `SavedRecipeAction`, `ReviewWebViewAction`, `RecipeHeroBlockKt`, and `RecipeRecentSearchKt`. Some of them also use `DefaultConstructorMarker` and `Lambda`, and in one file the aliases are `t_2` and `u_2`. I'll convert all of them together and then check whether any `m20` references are left in the project. A test should confirm two things: a null `recipeId` or `recipeName` still throws with the parameter name, and `equals` still compares both fields by value.